When the navigator re-lays out in the middle of a page swipe, the indicator jumps to the wrong spot: it combines the selected tab with the current swipe offset. After a relayout, the indicator should stay where the swipe has actually put it.

Right now onLayout replays the indicator's state by calling indicator.onPageScrolled(selectedIndex, scrollOffset, 0). scrollOffset is kept up to date by onPageScrolled, but the position comes from selectedIndex, and that only changes in onPageSelected. While the user drags toward the previous page, the pager reports the lower position with an offset, and selectedIndex still holds the old page. A layout pass at that moment puts the indicator a full tab past where it should be. I plan to remember the last scrolled position next to scrollOffset and replay that pair instead. I won't reuse selectedIndex for this, because it probably drives title selection state elsewhere and has to keep meaning "selected".

onPageSelected has to reset the new position as well as zeroing scrollOffset, so the stored pair stays consistent when a selection arrives without a later scroll callback. A test should scroll backward partway (for example position 1, offset 0.5, while tab 2 is selected), force a layout, and assert the indicator gets position 1 with that offset. It should also check that after selection the replay uses the selected index with offset 0.